On the note attribute screen, if the activity is destroyed while the tag rename dialog is still open (for example on rotation or finishing), the dialog is left attached to a dead window and the soft keyboard can stay up. Closing the screen should cleanly dismiss the dialog and hide the keyboard.

Right now `CoseSoftKey` hides the soft input using the window token of `reNamedlg.mEditText`. The tag editing flow, though, uses `reTagdlg`, so the keyboard it tries to hide belongs to the wrong dialog. Nothing in `NoteAttribute` tears down `reTagdlg` when the activity goes away. That probably produces a leaked window and a keyboard that lingers after the screen closes. I'll point `CoseSoftKey` at `reTagdlg.mEditText`. Then I'll override `onDestroy` so that, when `reTagdlg` is non-null and showing, it hides the keyboard first and dismisses the dialog before calling `super.onDestroy()`.

The null and `isShowing` guard matters because the dialog may never have been created. Calling `CoseSoftKey` only inside that guard also avoids dereferencing a null `reTagdlg`. Other callers of `CoseSoftKey` still need a look: any that relied on it acting on `reNamedlg` would now dereference `reTagdlg`, which could be null. A test should open the tag dialog, rotate or finish the activity, and check that no window leak is reported and the keyboard is gone.